After a camera permission refusal, a second "start" should ask for the permission again and, once granted, open a working session that delivers frames. The tests cannot check this today, because they answer the permission request in a way that never closes it.

Today the tests and the runner answer the permission prompt by calling activity.onRequestPermissionsResult directly with request code 0x1069 and a grant or deny result. That reaches the callback, but it skips the route the system uses. Robolectric still records the request as an activity started for result, and that request stays open. So the tests never exercise a refusal followed by a second start, the case a user hits when they deny and then try again.

I will add one helper on StartRunner.Start, answerPermission. It takes the pending request from shadowOf(activity).getNextStartedActivityForResult() and feeds back an intent carrying the permission names and results through receiveResult. That goes through the activity's own result dispatch and consumes the request. If nothing is pending, it returns and does nothing. The runner's grant and deny paths should use the same helper, so both places stay consistent.

The refusal test should then check four things:
- the first start answers "error permission" and leaves no cameraBinding;
- a second start waits for an answer;
- after a grant it answers with session 2;
- a frame produces exactly one event.